The template details screen still refers to the old template model package and its fields, and to a connectivity helper that no longer matches the shared utilities. The other screens are moving to the shared core template models and the new network helper. Bring this fragment in line so it compiles against them and keeps working. It should still close when there is no topic or item list, and still show the no-connection message when offline.

Right now TemplateDetailsFragment imports SelectionCallback and SelectionResultCallback from shared.logo.core.model.template. It reads topic.items both in the guard that finishes the activity and in the list it hands to TemplateLogoAdapter. It also calls NetworkUtils.isConnected when the loader fails. The models now come from core.lib.shared.model.template, and there the item list on SelectionCallback is exposed as results. The NetworkUtils that is coming in names its check isNetworkAvailable. It takes a Context and returns true only when the active network info exists and is connected. So this fragment has to follow the same rename that TemplateLogosActivity and WhatsNewSheet are getting. I could put an alias back into the model or the utility, but that would keep two names for one thing, so I'll simply switch the imports and the field and method names.

The behaviour should stay the same. A null topic or a null results list still finishes the activity. The offline case still swaps the loader message for R.string.no_connection. TemplateLoader2 keeps its shared.logo.core.worker import, and I still need to check that it hands back the new SelectionResultCallback type. A test should pin down three things: the fragment finishes when results is null, the adapter gets exactly topic.results, and the toast text becomes no_connection when isNetworkAvailable is false.